The signaling WebSocket URL and the signaling host's HTTPS endpoints (status probes, ICE-server fetch, Origin header) are fixed in code. That makes it impossible to point a local or test run at a different signaling server. They should be overridable per run while keeping today's defaults.

Today signalingWebSocketUrlString always builds a wss URL from SIGNALING_HOST. The session code hardcodes an HTTPS base for its /status probes and the /ice-servers fetch, and also uses that base as the WebSocket Origin header. So retargeting requires code edits in several places. I'll let a system property replace the WebSocket URL, and add one helper that returns the HTTPS probe base, also overridable by a system property. The call sites in the remote session then read from that helper instead of repeating the literal. The back-office registration base gets the same treatment, so one run can point everything at local servers.

Both overrides are independent, so setting only one leaves the other on its default. That is probably fine, but mixing them could cause mismatched hosts. Callers append "/status", so the probe base must not end with a slash. Tests should pin that defaults are unchanged when no properties are set and that each property fully replaces its value.